In ExportActivity's toolbar setup, the variable holding the left toolbar title is named as if it were the right one. The right-side "back to home" view has a "2" suffix. This is misleading when editing the toolbar. The names should match the views they refer to, with no change in behaviour.

In setupToolbar I look up tv_toolbar_left and store it in tvToolbarRight, then set its text to the export string. The real right-hand view, tv_toolbar_right, ends up as tvToolbarRight2. That view gets the back_to_home text and the click listener that launches HomeActivity2 and calls finish. Nothing is functionally wrong. But anyone changing the "right" text would probably touch the wrong view first.

I'll rename the first local to tvToolbarLeft and take the freed name tvToolbarRight for the right view. That way each name mirrors the resource ID it wraps, and I avoid inventing a third naming scheme. Both are locals inside setupToolbar, so nothing outside the method needs to change. The view IDs, texts, navigation listener and click handler all stay exactly as they are. No new test is needed. Any existing UI check on the toolbar's title text and the back-to-home click behaviour should still pass unchanged.